The feedback screen opens a web page by posting user details (nickname, avatar URL, user id, device model, device token) as a form body. These values go in raw. A nickname or model name with spaces, "&", "=", or non-ASCII characters (Chinese nicknames are common) corrupts the fields on the server side. Separately, when the user declines the permission needed to pick a file for upload, the web page's file chooser is never answered, so it stays stuck. Both should behave correctly.

Right now the activity builds the postData string by concatenating "key=value" pairs with getNickName2(), getMidImage() (rewritten to https), getUserName(), the build model and CaiboApp's device token. The result goes to roastWebView.postUrl as bytes. Because none of the values are form-encoded, any "&" or "=" in a nickname splits or shifts fields. A "+" or space gets misread. The avatar URL can carry its own query string with "&", which breaks the avatar field in the same way. Non-ASCII text goes out in whatever bytes getBytes() produces on the device, with no percent-encoding. I'll add a small helper that runs each dynamic value through URLEncoder with UTF-8. The constant clientVersion doesn't need it. I'll wrap values in String.valueOf so a null value is sent as the string "null" rather than throwing. The UnsupportedEncodingException branch can't really happen for UTF-8, but it has to be handled, and falling back to the raw value is fine. Encoding once, at assembly time, is simpler than escaping each getter.

The second issue is in the permission requester's onFail callback, which is currently empty. The WebView requires every file chooser request to be answered through its ValueCallback. If it isn't, later file inputs on the page stop working. On failure I'll call filePathCallback.onReceiveValue(null) and clear the field, guarding against null in case it was already consumed.

To test, post with a nickname like "a&b=c 测试" and check that the server decodes exactly that. Check that an avatar URL containing a query string arrives intact. Then deny the permission and confirm that tapping the page's upload control again still opens a chooser.